HUDA's site-visit screen has a scenario with no test coverage. An officer opens Postpone, types a new date, cancels, and then edits only the remark. That remark edit must leave the visit's due date unchanged, both on the server and on screen. A cancelled postpone should never quietly move a visit. We want an end-to-end check of this so it cannot regress unnoticed.

The existing HudaJobsTest tests drive the app from the splash screen through AppDriver against StandInServer. This flow is uncovered. My worry is state left over after a cancel. If the typed postedt_sitevisitdate value outlives sendPostpondCancel, the later Edit Remark save could send 15/12/2026 as the due date. That would happen if the two dialogs probably share a form or a visit object. Rather than guess at the app's internals, I'll pin the user-visible outcome. I'll go to BP/2026/0108 via Plan Visit, type the new date into Postpone and cancel, then edit the remark to "Owner away" and save with sendPostpond.

The test should check three things. First, the toast reads "Remark updated succesfully..." exactly as the app spells it. Second, siteVisits row 7 keeps its original DueDate and holds the new Remarks value. Third, the screen shows 10/12/2026 and not 15/12/2026. For the stored date I'll compare against Store.date(1796841000000L) rather than hard-code a string. That way the expected value matches however the store formats dates, and it reflects that the dd/MM/yyyy field posts the date back with the remark. This needs an import of stub.server.Store. If the test fails, the fix belongs in the dialog handling, not in the test.